Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the test server, finding a visible view of a type, tapping, and waiting for a started activity. The copies drift and clutter the tests. HouseSearchTest should use the shared helpers instead of its own private versions, and it must behave exactly as before.

Right now HouseSearchTest has a private await(Callable<Boolean>) that only forwards to TestServer.await. It also has a private generic find(View, Class<T>). That method returns the view itself when it is an instance of the type and is VISIBLE. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Similar helpers are spread across DeviceTesting, StartJobsTest and AccountJobsTest. The other suites are moving to static imports from ProfileTesting (await, tap, awaitActivity and so on), and the list and dialog steps are moving to HomeTesting. So I'll drop both private methods here and statically import find from HomeTesting and await from ProfileTesting.

I need to check that ProfileTesting.await behaves like the local one. StartJobsTest's version also asserted done.call() afterwards, and if the shared one does that too, a test here that used to pass on timeout could now fail. HomeTesting.find must keep the same contract: visible only, depth-first, null when nothing matches. The row-id helper below should keep working unchanged. Once the helpers are gone, unused imports such as Callable, View or ViewGroup may need cleaning up. The existing house search tests should pass unchanged.